Search result excerpts and highlights are wrong for notes that contain HTML. The excerpt around a match is often cut at the wrong place, so the matched word can be missing from it or stray markup can appear. Highlighting of repeated matches also drifts or stops. Excerpts should always contain the match with the requested context on each side, and every occurrence should be highlighted correctly.

The excerpt code finds match offsets in `sanitized`, which is `normalize(Jsoup.parse(text).text())`. It then applies those offsets to the raw `text`, checking bounds against `text.length` and calling `text.substring(start, end)`. The existing comment admits this only works when the stripped and raw strings have the same length. Any tag or entity shifts every offset after it, so the cut lands in the wrong place. Normalizing the raw HTML to match the stripped text isn't practical. The simplest consistent fix is to keep the stripped string as `plain`, compute `sanitized` from it, and cut and bound-check against `plain`. The excerpt then comes out as plain text with no markup, which suits a preview. This still relies on `normalize` not changing length, and I'll update the comment to say so.

The highlight loop has a similar mismatch. The next search runs on `text`, while the start index and match positions probably come from `query`. Also, `?: 0` on a null `text` would restart the search at position 0 rather than ending, which could repeat highlights. Searching `query` from `spanEnd` keeps each search in the same string, and a -1 result probably ends the loop; that exit condition still needs a check. Tests should cover HTML placed before a match, a match near either end, and multiple occurrences that must each be highlighted once.